The picture cells in the home grid don't work. Each cell's holder never finds its own views, and its binding, loading, click and setter methods have no Java body, so the cells can't show anything. Each picture cell should show its thumbnail over a placeholder, with no leftover image or mark from an earlier use of the cell. Tapping a picture should tell the listener which picture it is. This matters because the pictures are the main content of the screen.

Right now the ImageViewHolder constructor only calls super. Its comment says thumb, image and mark stay null until set elsewhere. Six other methods are declared native: bind, setListener, setRequestManager, setupClick, loadImage and clearViews. So nothing in Java binds data or handles a tap. The grid adapter is also being filled in at the same time and will create these holders and call bind, so the holder has to do its job itself. I'll look up the three views by id from the item_image layout in the constructor. I'll keep the RequestManager the adapter hands over in a field, and store the listener in the existing listener field.

The comment after bind already says callers get only the clicked View, not its position. So setupClick puts the position on the item view as its tag and attaches a click listener that reports that view. The category holder uses the same approach, which keeps the two consistent. bind stores the list and position and then calls clearViews. clearViews empties the image and hides the mark, because a recycled cell could still show the previous picture while the new one loads. After that, bind loads the picture's getThumbURL into the image view through Glide.

There are a few edge cases. setRequestManager has to run before bind, or the load fails. The position passed in has to be an index into the images list, not the adapter position, so the adapter's header offset needs checking. A test should bind a list and check three things: the tag equals the position, the mark is GONE, and the thumbnail URL is the one requested. It should then click the item view and check that the listener receives that view.